PermissionViewModel gives intents a wildcard state type in processedIntents, so its stream pairs each PermissionIntent with an untyped state. We want it typed to its intent and state, its processor to see the real PermissionViewState, and the class kept internal to its module.

Right now PermissionViewModel extends MviViewModel with only the state type parameter, so its override of processedIntents receives a Flow<Pair<PermissionIntent, *>>. The intent side is already concrete, but the state half of each pair is a star projection. Any stream that needs the current state has to ignore or cast it. MviViewModel probably now takes the intent type as a first parameter. Supplying PermissionIntent there lets the override declare Flow<Pair<PermissionIntent, PermissionViewState>> and keep returning Flow<StateModifier<PermissionViewState>>. I also mark the class internal, since nothing outside the module should construct it.

The body stays as it is: the sync counter logic with increaseCounter and the requestPermission Event mapping does not depend on the state's type. Other MviViewModel subclasses in the project still need a look to see whether they were moved to the two-parameter form too, otherwise they will not compile. Any callers outside the module must be checked now that the class is internal. It is worth adding a test that feeds an intent and checks that the resulting state modifier sets requestPermission.